The favourites pager adapter cannot be read or built against the real Android support library, Glide and Realm. It calls them through short names such as `p`, `a()`, `c()`, `e_2.b`, `io.realm.b_2` and `io.realm.i`, which are not part of those libraries' public APIs. Its PagerAdapter overrides also do not match the callbacks ViewPager invokes. It should use each library's documented classes and methods. The behaviour must stay the same: image loading with a spinner, the favourite toggle, page removal, and closing the activity when no favourites remain.

Right now `FavouritePagerAdapter` extends a class named `p` and overrides five methods all called `a` with different signatures, plus two `c()` calls. By their shape and bodies these are clearly the PagerAdapter contract. The no-argument `a()` returns the list size. `a(Object)` returns -2, which the comment calls position none. `a(ViewGroup, int)` inflates and returns a page. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares the view to the object. `c()` is called right after the list is mutated. The names are unclear, and none of them are the methods that ViewPager actually calls. I map them onto `PagerAdapter`'s `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`.

The image loading chain has the same problem. `e_2.b(context).a(url).a(R.drawable.demo).d().a(listener).a(imageView)` reads as Glide 3's `with`, `load`, `placeholder`, `dontAnimate`, `listener` and `into`. The two listener callbacks are also both named `a`, with a generic target type `j` and a resource type `b_2`. By arity these are `RequestListener<String, GlideDrawable>`'s `onException` and `onResourceReady`, with `Target<GlideDrawable>` as the target type. Both callbacks hide the progress bar and return false, and I keep that unchanged so Glide still sets the placeholder or the image itself.

The Realm usage follows the same pattern. I rewrite `realm.c(BeanFav.class).a()` as `where(...).findAll()` returning `RealmResults`, and `realmList.a(position)` and `b(position)` as `get` and `remove`. `realm.d()` and `realm.e()` bracket every write, so they become `beginTransaction` and `commitTransaction`. `realm.a(fav)` on a freshly constructed `BeanFav` becomes `copyToRealm`. The field type changes from `io.realm.b_2` to `io.realm.Realm`.

I considered adding helpers or restructuring the duplicated branches in the toggle handler. I'm holding off, because the point is to call the real APIs and keep control flow identical. That way any difference in behaviour can only come from the name mapping. So the index-based removal stays as it is: it is guarded by the id comparison between `favFromRealm` and the looked-up `fav`. The branch that re-fetches `realm` from `DatabaseManager` stays, the `finish()` when the stored count hits zero stays, and the -2 return keeps forcing pages to be rebuilt after `notifyDataSetChanged`.

This adapter does not stand alone. `ImagePagerAdapter` uses the identical Glide and PagerAdapter pattern. `DatabaseManager` exposes the realm and `getAllFavourites` with the same types, and `getInstance` takes a fragment typed with the unclear `i`. `FavouriteFragment` overrides the fragment callbacks under short names. All of these have to move to `Realm`, `RealmResults`, `Fragment`, `onCreateView`, `getActivity` and so on in the same change, or the signatures won't line up. `getRealm` in particular must return the real Realm type that this adapter consumes. Other callers of these classes probably need a look as well.

To test this, the first check is that the module compiles against the declared support, Glide and Realm dependencies. Beyond that, an instrumentation test should pin down several behaviours. The pager shows one page per favourite. Tapping the fab on a stored favourite deletes it from Realm, drops the page and decrements `getCount`. Removing the last favourite finishes the activity. Tapping on a non-stored item persists a `BeanFav` with the same id, category and image, and switches the icon to the filled drawable. The spinner should be gone after both a successful load and a failed one.